The codec byte helper class is called ByteUtils2. That name says nothing about what the class does, and it is easy to mix up with common.utils.ByteUtils. It should carry a descriptive name, ByteConversions. Every caller across the SDK should then refer to it by that name, with behaviour unchanged.

ScanResult2.toString prints scanRecord as hex through ByteUtils2.bytesToHex. Many other places use the same class for hex, unsigned conversion, padding, range copies and UTF‑8 decoding. These include DeviceUtils, GattPacket, DeviceManager, AdvParser, and the common ByteUtils wrapper, whose doc comment names codec.ByteUtils2. I am renaming the class to ByteConversions rather than adding an alias or a deprecated subclass. Keeping two names alive would bring back the same confusion, and the callers are all inside the SDK.

This is a pure rename. Method names and signatures stay as they are: bytesToHex, toUnsigned, hexToBytes, padLeft, copyRange, toUtf8String and trimTrailingZeros. Each call site only swaps the import and the qualifier, and the ByteUtils doc comment gets the new name. No test needs new assertions. The project should still compile, and existing hex-output checks, such as the toString format here, should produce identical strings. I still need to search for any leftover reference, including reflection or ProGuard rules that name the old class.